The ad-gated navigation methods in TAGAdapter are hard to read. showhomeadmob, loadadmobads_ID1 and CallIntent each take parameters named s and adapterPosition, then copy them straight into locals called activityType and holderpostion, a misspelled name. The ad-load callback also names its parameter mInterstitialAd, which reads like a field. I want these methods to use clear, consistent parameter names, matching the cleanup under way in the other adapters. Behaviour must stay exactly the same: the same ads shown, the same navigation, the same intent extras. Mainly this stops the next person misreading which value is which.

Right now each of the three public methods in TAGAdapter opens the same way. It takes an int called s and an int called adapterPosition, then declares final locals activityType and holderpostion that copy them. The rest of the method, including the anonymous FullScreenContentCallback and InterstitialAdLoadCallback bodies and the Runnable posted after dismissal, uses only the locals. CallIntent then uses holderpostion to index tagmodels for the audio, release date, album image and download extras, and passes it as "currentpostion". It uses activityType to choose between MusicPlayerActivity (1) and SArtistActivity (2).

The copies were probably there so the anonymous classes could capture final variables. That is no longer needed. Since Java 8, effectively final parameters can be captured directly, and none of these parameters is ever reassigned. So I can name the parameters activityType and position, drop the copies, and have every capture reference the parameters. This is cleaner than just fixing the spelling of holderpostion and keeping the copies, which would leave two names for one value. I pick position over holderPosition because the other adapters being cleaned in the same pass (AlbumAdapter, AlbumTrackAdapter) are moving to position. Keeping the names consistent across adapters is the point of the exercise.

In loadadmobads_ID1 the onAdLoaded parameter is called mInterstitialAd. The m prefix suggests a member field, and it sits right next to the real field mconstant.mHomeInterstitialAd, which invites confusion. I'll call it interstitialAd, which is also what ArtistAdapter's callback is being renamed to. The assignment to mconstant.mHomeInterstitialAd and the subsequent show and callback setup stay as they are.

I'm not touching anything else. The method names stay, since callers elsewhere in the adapter and perhaps other code invoke them. Renaming showhomeadmob, loadadmobads_ID1 or CallIntent would ripple outward, and that's a separate decision. I'm also leaving alone the duplicate "audio" extra in CallIntent, the misspelled "currentpostion" extra key and the log tags. The extra key in particular is read by MusicPlayerActivity, so changing it would break the contract. The nested ad-status, online and empty-id checks also keep their structure. Every non-ad branch still ends in CallIntent with the same two arguments.

The edge cases are really about capture correctness. Every lambda-like body that used holderpostion must now see position, and nothing may shadow it. In the onAdLoaded scope the only new name is interstitialAd, so there's no collision with activityType or position. The Dialog local in loadadmobads_ID1 is already called dialog, so nothing conflicts there. If any path reassigned a parameter, compilation would fail on capture, which is a useful guard in itself.

For testing, this is a pure rename, so the compiler does most of the work. A behavioural check should pin down that CallIntent with type 1 and a given position starts MusicPlayerActivity with that item's audio, date, image and download extras and "currentpostion" equal to the position. Type 2 should start SArtistActivity with the item's artist name. Any other value should start nothing. It's also worth confirming that the offline, ads-off and empty-id paths in loadadmobads_ID1 still navigate immediately with the original arguments.